The customize window class names its local variables with the "m" prefix: mMediaTracker in the image loader, mSaveAsDialog in getSaveAsDialog, and mFrogLookAndFeel and mMetalLookAndFeel in the two look-and-feel methods. Across this code base that prefix marks member fields. Seeing it on locals makes readers think they are reading object state. getSaveAsDialog also stores its dialog in a variable only to return it on the next line. I want these methods to follow the naming convention used elsewhere, with plain names for locals and no pointless temporaries. Behaviour must not change, since this is only about readability and consistency.

The class uses the member-field "m" prefix on several method locals. The image loader creates mMediaTracker, registers the image with it under id 0, and blocks on waitForID(0) so callers get real dimensions. realizeFrogLookAndFeel loads the Frog look-and-feel class by name into mFrogLookAndFeel and installs it. realizeClassicLookAndFeel does the same with mMetalLookAndFeel for MetalLookAndFeel. getSaveAsDialog builds mSaveAsDialog and returns it at once. None of these are fields, so the prefix misleads anyone reading the methods.

My fix is to rename each local to its plain camel-case form: mediaTracker, frogLookAndFeel and metalLookAndFeel. In getSaveAsDialog I return new SaveAsDialog(this) directly, because a named temporary adds nothing there. I could have promoted these to real fields so the prefix became correct, but that would change object state and lifetime for no gain. Each value is used only inside its method, and getSaveAsDialog deliberately builds a fresh dialog on every call. Keeping them local and fixing the names is the honest option. I will leave the two look-and-feel locals declared as null before the try. Collapsing them further is possible, but that is a separate tidy-up from the naming issue.

There is little risk here. The renamed variables have no other users outside their methods, and nothing else in the class should share the new names, though I will check each method for shadowing before settling on the names. The catch blocks still print their messages the same way. The comments about blocking until the image loads and about loading by name stay as they are. The same convention cleanup is happening elsewhere in the project in the same spirit. One example is a field wrongly carrying the constant "k" prefix, which becomes an "m" field. Another is generated JLabel1-style fields that get descriptive "m" names. I will keep the naming in this file consistent with that.

Since behaviour should be identical, no new logic needs testing. A quick check that the class compiles, that the customize window still loads its images with correct sizes, and that switching between Frog and classic look and feel still works is enough. It is also worth confirming that each call to getSaveAsDialog still yields a fresh dialog.